When the till is in pre-order mode, adding an item should skip the stock query and the expiry prompt and open the pre-order item selector first. Today the item view probably does not reliably see that pre-order mode is on.

In PluView, two checks decide pre-order behaviour, and both ask viewModel.inPreOrder(). The first forces checkStatus to 0 and checkExpire to false. The second routes the item through PreOrderPluSelectorDialog, whose listener fires only when that dialog confirms. The mode itself is kept in the cart preferences under PRE_ORDER_MODE, and BaseViewModel.getPreOrderModeType() reads it. SPUtils.put stores the value as JSON text, with the enum in quotes, so getPreOrderModeType now unwraps it through GsonUtil before matching. I still need to check how inPreOrder() decides its answer. It probably reads different state from the stored mode, which would explain why the two disagree.

I want both decisions to depend on one thing: whether getPreOrderModeType() returns a non-null type. That ties them to the same stored mode the rest of the pre-order flow uses, so I will not patch inPreOrder separately. An empty value gives null, and so does a value that matches no PreOrderType (matching ignores case). Either way the item follows the normal path. A test should pin three cases. With a mode saved through SPUtils.put, the selector dialog opens and the stock and expiry checks are off. With no mode saved, the normal checks run. With an unrecognised value saved, the normal checks run as well.